In the exchange tree, taking a tradable or a commodity out of the tree is written three separate times in ExchangeNode's removeFromTree overloads. Each copy guards against a missing node in its own way: one checks for null, another checks the node's type. This makes the code hard to follow and easy to get subtly wrong when one copy is edited and the others are not. I want one consistent removal rule across both overloads, flatter control flow, and the same visible behaviour for users of the tree.

Right now removeFromTree(Tradable) branches on exchange.usesCommodities(). In the commodity case it finds the CommodityNode, asks it for the tradable's node, and detaches that node only if it is an AbstractPatsTreeNode. It then removes the commodity itself once hasShownTradables reports nothing left to show. In the other case it detaches the TradableTreeNode after a plain null check. removeFromTree(Commodity) repeats the same "find, null-check, removeFromParent" steps. These are three copies of one idea with two different guards.

I'll pull the "detach if there is a detachable node" step into one small private static helper that takes a TreeNode and uses the instanceof AbstractPatsTreeNode test. That test also covers null, so a single check serves every caller. I'll also turn the non-commodity case into an early return so the commodity path is no longer nested in an if/else. I prefer the instanceof guard over a null check because findTreeNodeForTradable on a CommodityNode returns a plain TreeNode, so the type test is needed there anyway. The one thing to verify is that TradableTreeNode and CommodityNode both extend AbstractPatsTreeNode. They probably do, since both call removeFromParent today. If either did not, the helper would silently skip it, which would change behaviour.

The logic that removes the commodity once it holds nothing shown stays as it is. Tests should check three things: removing a tradable on an exchange without commodities detaches its node; removing the last shown tradable of a commodity also removes the commodity node, while a sibling that is still shown keeps it; and removing something that has no node is a no-op that does not throw.